In endless mode, two things go wrong after an answer. Once a question is skipped, the skip state never clears when the time bar finishes refilling, so later questions still act as if skipped. And if a second life is lost while the first lost-life indicator is still blinking, the earlier indicator can end up hidden or still blinking. Both indicators should end visible, and each new question should start clean.

Right now the time-bar reset animation is started before its listener is attached, and onAnimationEnd is empty, so nothing ever sets isSkipped back to false. I want the end of the refill animation to clear isSkipped. I also want to attach the listener before calling animation.start(), so no callback can fire before the listener is in place. The startTime capture stays ahead of the reset to maxTimeForAnswer, and it should not move. Time mode needs the same reorder and the same reset in onAnimationEnd. There, startTime is captured at answer time instead of in the end callback, and computeStarScore's over-limit branch gives zero time share.

For the blink, the code reassigns blinkViewName and starts a new blink while the old runnable may still be queued on blinkHandler. The old runnable probably reads the shared name or stops partway, which could leave the earlier indicator hidden. Before starting the new blink, I remove the pending blinkRunnable and force the old view visible. I guard this on blinkHandler being non-null for the first miss. Tests should check that isSkipped is false once the reset animation ends, and that two quick misses leave both error indicators visible.